The high-scores list adapter, like a few other spots in the project, builds display strings with redundant `String.valueOf` wrappers around values that are already being concatenated. The goal is simpler, more readable code while the rank and bulb-count text on screen stays exactly as it is now.

In `HighScoresListViewAdapter`, the rank label is built by wrapping `position + 1` in `String.valueOf` before appending ".". The bulb label wraps both `score.blocks` and `score.outOf` the same way around the "/" separator. Java's string concatenation already converts primitives to their string form. Once one operand of `+` is a String, the wrapper adds nothing. The one subtle point is the rank. Without any wrapping, `position + 1 + "."` would still evaluate left to right and add the numbers first, but I'll keep the parentheses so the arithmetic is plainly done before concatenation. For the bulb text, the literal "/" sits between the two numbers, so each number is stringified on its own rather than being summed.

The time formatting with `String.format` and its locale-dependent separator is not part of this cleanup, so I leave it alone. The same tidy-up fits elsewhere: dropping `String.valueOf` in the `IntroScreen` log line, inlining a single-use delay variable, and returning a substring directly in `LevelUtils`. A test should pin down that row 0 renders "1." and that the bulb text reads "blocks/outOf", for example "3/5".